When the app update at startup returns a start screen and the review-prompt switch, neither reaches the place the app reads them from. The start screen is saved only into the app preferences, while the main view model reads it from the configuration data source. The review prompt value is dropped entirely. Both backend values should be stored where they are read, so the next launch opens on the backend's chosen screen.

Today saveAppConfig is an extension on AppConfigDataRepository that copies the backend values into the preferences. The doc comment already says AppConfiguration has no room for the review prompt or the alerts, because the configuration data source keeps those. The showReviewApp parameter still has nowhere to go. The start screen is written to initialScreen in preferences, but the main view model reads it from the configuration data source under "start-screen". So a start screen sent by the backend never takes effect.

I'm moving the function onto AppDataRepository so it can reach both configDataSource and preferences. It writes initialScreen with putString("start-screen") and showReviewApp with putFlag("show-app-review") only when each is non-null, so a missing value leaves what is stored. The preferences copy stays as it is. I'm not moving the main view model over to preferences, because the review prompt has to live in the data source anyway. The caller in refreshAppData changes from preferences.saveAppConfig to repository.saveAppConfig. The alertInfoSheet path probably needs a look too.

The test no longer seeds "start-screen" by hand. It lets the startup update deliver it: once the game day has loaded, it waits until startScreen() is "news" and asserts that showAppReview() is true. On this first launch the news article must still not show.